The code that copies the bundled ffmpeg binary into the private "users" directory, and the dialog that confirms an audio conversion, use misleading local names. A directory is called File1 (toDir1 in the player screen). The destination label and the OK/Cancel buttons are called et_name2, okrename and cancelrename, as if they belonged to a rename dialog. MainActivity and MusicPlayer should read clearly and consistently, with the same behavior as today.

In MainActivity, the asset copy opens "file1" and gets the private "users" directory via getDir, creating it if it is missing. It then writes to a file named ffmpeg inside that directory. The variable holding the directory is named File1, which reads like a class name and hides that it is a directory. The conversion dialog built from R.layout.confirm_convert holds the destination TextView and the OK/Cancel buttons in et_name2, okrename and cancelrename. Those names are probably left over from a rename dialog and say nothing about what the widgets do here. MusicPlayer has the same two blocks with toDir1 and the same dialog names. I rename in both files at once so the copies stay aligned: usersDir for the directory, destination, okButton and cancelButton for the widgets.

This is a pure rename with one small cleanup. I drop the explicit audioFile.toString() in the label's string concatenation. Concatenation already calls toString, so the text comes out the same, and "null" would appear rather than an exception if audioFile were ever null. I keep the path expression exactly as it is, including the redundant "/" after File.separator, so the resulting path does not move. Listener bodies, the converting flag and dialog flow stay the same. There is no new behavior to test. A build plus a manual check is enough: ffmpeg still lands in the users directory, the label still shows the destination, and both buttons still work.